EasyToUseViewModel keeps two private helpers that do exactly the same thing: each waits one second and then calls getInit on the main thread. One serves the retry after a failed response and the other the retry after an exception. Both retry paths should share a single helper, so the retry behaviour is defined in one place and cannot drift apart.

In the getInit callback, EasyToUseViewModel increments count and, while count is below 8, launches a coroutine in viewModelScope. The else branch calls getInitOnSuccess1 and the catch block calls getInitOnSuccess2. The two bodies are identical: delay(1_000), then withContext(Dispatchers.Main) { getInit() }. Keeping both means any tuning of the delay or dispatcher has to be made twice, and a future edit to one could quietly miss the other.

I'll fold them into one getInitOnSuccess and point both call sites at it. Making the helper take a parameter would add nothing, since neither path needs different behaviour. The count < 8 guard and the one-second delay stay as they are, so retry timing and the cap on attempts do not change. EasyListeningViewModel has the same duplicated pair and gets the same consolidation. Other view models may copy this pattern and still need a look. A test should check that both the failure path and the exception path retry after the delay and stop once count reaches 8.